The tests that drive the application through its menus, toolbar buttons, keys and mouse events pass bare numbers such as menu(5), button(11) and onKeyPress(2). Nobody can tell what a test does without looking the numbers up, and a renumbered menu would silently send a test to the wrong command. I want every such call in the file-handling tests, and in the other test classes and the shared test helper, to say by name which command it triggers, with each test doing exactly what it does today.

The file tests drive the real application through TestHost. TestHost.menu takes a menu item number, TestHost.button takes a toolbar button number, and App.app.onKeyPress and onMouseEvent take integer codes. Today every call passes a literal. To read saveAsThenOpenRestoresTheDocument I have to know that 5 is Save As, 2 is New, 3 is Open, 4 is Save, 20 is Select All and key 2 is an arrow. The same numbers recur in TestHost.sample, edit and newDocument and in MacAppTest, SwingJobsTest and EditJobsTest, so the meaning is spread across several files and checked nowhere.

The problem is not that any test is wrong. Menus, buttons and keys share one kind of value, a plain int, with nothing to tell them apart. Button 1 and menu 2 both start a new document. Menu 4 is Save, button 4 is Import and key 4 is Down. A careless edit, or a change to the numbering in the client, would compile cleanly and exercise the wrong path. A test that still passed would then prove nothing.

The client already has a single place where these numbers are defined for the platforms, the Framework class in com.obrelix.client. The clearest fix is to refer to its named constants: MENU_FILE_SAVE_AS, MENU_FILE_NEW, MENU_FILE_OPEN, MENU_FILE_SAVE, MENU_FILE_IMPORT, MENU_EDIT_SELECT_ALL, MENU_VIEW_NO_ZOOM, BUTTON_TASK_NEW, BUTTON_TASK_EXPORT, BUTTON_TASK_IMPORT, KEYBOARD_RIGHT and so on. I could instead declare private constants in each test class, or wrap them in helpers like TestHost.save(). Local constants would copy the numbering into tests and could drift from the application. Helpers would hide which command a step triggers and grow TestHost for little gain. Naming the app's own constants keeps each call site as readable as a sentence and ties the test to the value the code actually dispatches on.

The main risk is a mistaken mapping, since the swap must not change behaviour. I have to check each constant's value against the literal it replaces. I must keep the categories straight: button(1) becomes BUTTON_TASK_NEW, not a MENU_ name, and button(4) is Import while menu(4) is Save. Key codes need the same care. The file test nudges the selection with code 2, which I am mapping to KEYBOARD_RIGHT. MacAppTest uses 4, which I am mapping to KEYBOARD_DOWN. Both comments say only that Save writes the file with no dialog, so the direction of the nudge does not matter, but the constant must still equal the original number. I also need to confirm that Framework has a constant for every literal in use and that each is visible to the tests.

Beyond this file, TestHost's sample, edit, newDocument and showEditPanel need the same treatment. So do MacAppTest, SwingJobsTest, with its mouse-up event, tool selection and zoom menus, and EditJobsTest, which includes the pen menu and property indices. Each of these needs an import of com.obrelix.client.Framework. The onMenuClick calls in EditJobsTest that pass a menu id and a value need care too. Only the id is a Framework menu constant, and I should check whether the second argument and the properties.getValue indices have names as well before touching them.

No new test is called for, because the assertions stay as they are. The proof is that every existing test still passes with identical assertions. A wrong constant would show up as a failure here, for example Open loading nothing or Save bringing up a dialog. Once all call sites are converted, a search for numeric arguments to menu, button, onKeyPress and onMouseEvent under the tests should find none.